Logging in on a new device by having an already logged-in device approve it has no working page. The navigation object cannot open the emoji page, so a login that needs another device's approval has nowhere to go. The wanted outcome is that this flow opens the page that shows this device's key emojis and waits for the other device's answer.

Right now `openNewDeviceEmojis` in `NavigationUtils` sits inside a "pending" comment block, and its import of `NewDeviceEmojisFragment` sits in the commented-out pending imports. So the override of the `NavigationUtilsInterface` member is not compiled in. It was parked until the fragment it opens joined the build. That fragment now exists. Its `createBundle(authRequestWasSent, email, emojiChars)` builds a `FragmentCreationBundle` against `StartActivity`, and it has a `NewDeviceUIModel` with a spam timer for resending. The body I'm restoring already calls that exact signature through `fragment.showFragmentBundle(..., true)`, so no rewrite is needed. I only lift the method out of the comment and move its import up among the live imports. The other pending imports stay commented, since their members aren't back yet.

I still need to check that `NavigationUtilsInterface` declares `openNewDeviceEmojis` with these parameter types. If it doesn't, the `override` won't compile. The new `NewDeviceLoginTest` drives the flow from the start against the stub server and plays the other device. It should pin down a few things. The login start actually lands on `NewDeviceEmojisFragment`, and the emojis it shows match the key. Approval leads on to the main activity and denial to `LoginDeniedFragment`. The request is sent only when it wasn't already sent, and on a fresh view.